When a terminal already holds its master key but the server has no work keys for it yet, key loading shows the server's message, for example "No work keys yet", but the "loading keys" progress dialog stays on screen behind it. The same spinner can hang when an exception interrupts key loading: the user gets no failure and no message. A second key load can also start with the retry count left over from an earlier one. The spinner should always close, failures should always be reported, and each new load should get its full retries.

In the key-request handling, some branches call progressDialog.dismiss() directly. That runs from handler callbacks that are chained behind the async init and upload tasks. The test case I'm pinning down has the terminal in easylink mode, init and upload succeeding, and the request answering 91 with "No work keys yet". In that case the alert with the server message appears but the progress dialog is still showing. My guess is that the direct dismiss runs out of order with the dialog's own show. So I route these dismissals through dismissLater(uiHandler), which puts them on the UI handler and should let them land after the dialog is up. I use it in the retry branch and in the branch that re-runs KeyUploadTask after writeKey2.

The catch blocks only print the stack trace today. That leaves the spinner up and the caller without an event. In the request handler's catch I dismiss the dialog the same way and raise a FAILED EventResult with "9904", the code the existing comment names for giving up. The later TPK/TDK loading catch now dismisses the progress dialog and shows a short "Tpk Tdk Load Failed" toast.

retryCount is never reset, so a second start() inherits the count from an earlier run and may hit the "at most three times" limit too early. I reset it to zero in start(). One handler calls start() again itself, in pinpad mode when the key status is "N". That call is part of the same attempt, so I save retryCount before it and restore it afterwards, or the limit would never be reached. The test checks that the server message is shown in a real AlertDialog, not the ProgressDialog, and that KeyLoader's progressDialog is no longer showing.